The picker fragment exposes its media-type filter under the unclear name `fTat`. That name says nothing about what it holds, and readers of the filtering logic and of the publish test helpers have to guess. The property should get a descriptive name that matches the `SELECT_TAG` argument it reads.

In `SelectPicFragment`, the property `fTat` lazily reads the `SELECT_TAG` int from the arguments and is null if arguments are missing. `stateObserve` compares it against `SelectMimeType.ofAll()`, `ofVideo()` and `ofImage()` to decide which `allPic` items go into the adapter. The name is unclear. Renaming it to `selectTag` ties it directly to the argument key and makes each branch read naturally. I keep the type (`Int?`), the lazy initialisation and the null-when-missing behaviour exactly as they are, so filtering does not change.

Because the property is public, every caller has to follow. `PublishTestSupport.pickFirst` uses it to find the "all" tab among the picker's fragments, so that lookup switches to `selectTag`. Other references across the project probably exist and still need a search. No new test is needed. The existing picker tests compiling and still finding the "all" fragment is the check that the rename is complete.